The translation selector dialog no longer compiles against the reworked menu-database and button-grid APIs. It should keep working as before: translate the marked playlist items into the chosen translation, drop items with no match, and fill the translation button grid.

The dialog is still written against calls that have been renamed elsewhere. For each marked Playlist.Rec it asks MenuDb.findFor(trsIndex, rec.getFile()) for the matching Vrl list in the target translation. Elsewhere, findFor is now used with a single Vrl and returns a TreeNode, so the two-argument list lookup probably lives under a different name. I'll switch it to MenuDb.resolveRange with the same arguments. The button grid is filled through grid.populate, which becomes setButtons, matching what PlaylistSelectorDialog uses. The grid keeps its layout, names, order and styleButton callback.

I don't want any behaviour change here. An empty result still skips the item along with its original. Otherwise the original and its matches are still recorded in trsIdRecs. I still need to check that resolveRange returns a non-null list for a missing chapter. A test should pin down that a chapter missing from the target translation is dropped and that a present one maps to its matches.